The startup configuration dump in SDKApplication mislabels two of its values. The value printed under "checkPayUrl" is actually getIpUrl, and the one under "isUseObb" is actually checkPayUrl. Anyone reading the log to verify endpoint setup is misled. Each value should appear under its correct name.

SDKApplication builds a multi-line string of configuration values, each prefixed with a ":name:" label. Two adjacent entries are mislabeled. The ":checkPayUrl:" label is followed by CommonStaticValue.getIpUrl, and the ":isUseObb:" label is followed by CommonStaticValue.checkPayUrl. The values look like a copy-paste slip where the labels drifted by one position. Anyone comparing this output against expected endpoints would confuse the IP lookup URL with the payment check URL and think an OBB flag holds a URL.

The fix is to rename the labels rather than change which fields are read. That way the dump keeps reporting the same two URLs, but under ":getIpUrl:" and ":checkPayUrl:". I considered adding an isUseObb entry, but I don't know what that field is or whether it exists, so I'm leaving that for a separate look. The neighbouring entries (traceurl, checkUrl, and the masked secrets) already look consistent. I'm leaving them alone, secrets still masked. A check on the produced string should confirm that each label is followed by the value of the field with the same name.